The update check sometimes gets it wrong. It can offer an older server build as an upgrade, or skip a real one, when version segments have different digit counts (for example 1.2.10 against 1.3.0). It can also crash when the server leaves the force flag empty. Users should be prompted only for genuinely newer versions, and a missing force flag should count as an optional update.

Today the check strips the dots from both `Utils.getVerName()` and `response.appVersion`, turns each result into a `BigDecimal`, and compares those numbers. Joining the segments loses their boundaries, so "1.2.10" becomes 1210 and beats "1.3.0" at 130. Any version string with non-digit text would also make `BigDecimal` throw. I want a comparison that splits on dots and compares segment by segment as numbers. `Utils` probably already has `compareVersion` for this, but I need to check that it pads missing segments, so "1.2" equals "1.2.0", and how it handles suffixes such as "-beta".

The other problem is `response.forceFlag == 0`. If the field is a boxed Integer and the server omits it, unboxing throws. Treating null the same as 0 keeps the prompt optional, not forced. Tests should cover 1.2.10 against 1.3.0, 1.10 against 1.9, equal versions giving no prompt, and a null forceFlag.